The Realm cache models, including the stored address, have no primary key. Saving the same address, store, label or favorite order again adds another row instead of replacing the existing one. Each model should be keyed by its natural identifier so re-caching updates in place. The models should also stop implementing the io.realm interfaces they currently declare.

StoredAddress currently extends RealmObject and implements io.realm.l1_2. Each short accessor (v1, i2, f, D, y, X1, g2) is marked @Override against that interface. The public getters read through those accessors, so a proxy subclass that overrides them supplies the stored values. Nothing marks a key field, so Realm has nothing to match an incoming copy against. Upsert-style saves therefore probably insert duplicates. For the address, summary is the natural key, so I'll annotate it with @PrimaryKey. The sibling models get the same treatment: storeId for StoredStore, key for StoredLabel, uuid for CachedOrderChoice, and favoriteOrderId for StoredFavoriteOrder.

I'm also dropping the implements clause and the @Override markers, because the purpose of those interfaces is unclear. I'm keeping the accessor methods themselves, since the getters and the class comment depend on reading through them. The edge cases need care. Two addresses with the same summary will now collapse into one row. A null summary is allowed as a key only once. The schema change probably needs a migration or a schema-version bump, which still needs a look. A test should save the same address twice via an update-capable copy and assert that there is one row, and that the getters still return the stored values.